The domain-to-DTO conversion methods name their domain-model parameter `dto`. This reads as if a DTO were being passed in, and the Javadoc repeats the confusion. The parameters and their docs should carry names that match what they actually hold, so readers of the mapping code are not misled.

FsPermissionTypeDto.fromDomain takes an FsPermission.FsPermissionType but calls it `dto`. It throws IllegalArgumentException when that argument is null, and otherwise maps by constant name through valueOf. FsPermissionMapper.toDto has the same problem: it takes an FsPermission named `dto` and builds an FsPermissionDto from its path and permission type. In both places the @param and @throws tags refer to `dto`. The name looks like a leftover copied from the reverse-direction methods, and it makes the direction of conversion hard to follow.

I'll rename the parameter to `type` in fromDomain and to `permission` in toDto, and update the @param and @throws tags with it. Behaviour stays exactly the same. The null check, the exception message, the name-based valueOf mapping and the path toString all stay as they are. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I should still check any other from-domain methods in the project for the same misnaming. Existing tests for the null case and the name mapping should keep passing unchanged, and nothing new needs pinning.